The player listeners and tasks are littered with lines that copy the speed list from PlayerActivity.SPEEDS into local variables that are never used. This is dead code that makes readers hunt for a purpose it doesn't have. It should go, with no change in player behaviour.

In PlayerListener, three methods assign PlayerActivity.SPEEDS to a local `speeds` and never touch it. These are onMediaItemTransition, the method that toggles FLAG_KEEP_SCREEN_ON, and the speed handler that writes "speed" to preferences before calling onSpeedChanged. The same pattern runs through PlayerPollTask, SeekTimeListener, PlayerSeekTask, SubtitleLoader and most branches of PlayerMenuListener. EmptyPlayerTask's doc even says its only effect is that read. Reading a static field into an unused local does nothing observable. The one conceivable effect is triggering PlayerActivity's class initialisation. That is probably already done by the time any of these run, since they all hold or are reached from an activity, but EmptyPlayerTask deserves a second look.

I'm deleting the reads outright rather than putting the locals to use, because nothing needs them. In EmptyPlayerTask this leaves the PlayerActivity import unused, so it goes too, and the doc comment changes to say the task does nothing. PlayerListener still refers to PlayerActivity, so its import stays. Tests should confirm unchanged behaviour. The speed is still saved under "speed" before onSpeedChanged runs, the screen flags still toggle, and the menu actions still dispatch as before.